The EldaVanFragment no longer builds against the current shared helpers and repository. The names it uses for the repository call, the slide-replacement helper's back-stack argument, the back-press handling and its result observer are out of step with the rest of the project. Its completion callback is also private, so a host cannot react when the flow ends. Bring it back in line so the withdrawal flow compiles and behaves consistently.

Today, once the withdrawal is submitted, the fragment takes the session access token and calls `userRepository.eldaVan(token)`. It observes the result through a `ResultObserver` typed as `Observer<Resource<Void>>`, swaps in the next fragment with `addToBackStack = false`, and routes system back presses to `handleBackPressed()`. The neighbouring fragments are moving to `Observer<Any?>` for their `ResultObserver` fields and to new repository and helper names, so this file drifts from them. The repository entry point I need is `verifyEmail(token)`. The slide helper's parameter is `addBackStack`, and the back callback should call `removeFragment()`. It is unclear what `eldaVan` meant as a name, so I will just follow the current API.

The private `onCompleted` callback is never reachable from outside. I am replacing it with a public, nullable `onDeactivated` so a parent can set it. Whatever assigns or invokes the old field needs a look, and so does what `removeFragment()` does compared with `handleBackPressed()`. The null-token path stays the same: no request is sent when the session or token is missing. A test should check that a successful withdrawal with a token calls `verifyEmail` once, and that a back press removes the fragment.